The playlist managers and the activities pass bare literals where Android expects named constants. They use 0 as the SharedPreferences mode and 1 as the Toast duration. A reader has to know the API to tell what 0 or 1 means. Replace these with the framework's named values, so intent is clear and behaviour stays the same.

In Radio229812_PlaylistManager, readStatus opens the store named by PREFS_NAME through the passed wrapper, and setStatus opens the same store. Both pass a literal 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical while making intent explicit. One activity even carries a comment spelling out that mode 0 is MODE_PRIVATE, and that comment becomes redundant once the constant is used.

It matters that reader and writer agree on name and mode, so I change both call sites together. The sibling playlist managers get the same treatment, as do the activity's getPreferences calls and its named app preferences. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. I need to confirm this file already imports Context, since the change references it directly. No behaviour changes, so there's little for a test to pin beyond a round trip: a status written by setStatus still reads back through readStatus.